When a purchase request can't be started, the failure event carries a bare literal 1 as its reason code, with a comment explaining what it means. Use the shared named reason code instead, so the failure event can't drift from the documented reason values and stays easy to read.

Right now, when mBillingService.requestPurchase returns false, the context sends EVENT_PURCHASE_FAILED with a string of the form reason:id:payload. The reason is hard-coded as 1, and a comment says that 1 stands for ERROR_REASON_BILLING_UNAVAILABLE. The code doesn't say what it means; only the comment does, and nothing keeps the two in agreement. I want to use GoogleBillingConst.ERROR_REASON_BILLING_UNAVAILABLE directly. That means checking that the constant exists and holds the value the listeners expect. Probably they already parse this reason on the other side, so the value itself has to stay 1.

Once the constant is in place, the comment only needs its note that a missing developerPayload turns into "null" through string concatenation. The id and payload order stays as it is. A test should force requestPurchase to fail and check the exact event code and message, with a payload and with a null one.